Fragment injectors fetch their dependencies from the resolver in several different ways: an extension on the fragment, a requireDependencies helper, and resolver.resolve. This makes the injectors hard to read and keep aligned. Every injector should resolve each dependency through one consistent resolver call.

In PharmaAdviceStartFragmentInjector, after casting `into` to PharmaAdviceStartFragment, the code gets StandardFragmentDependenciesComposition by calling the `resolveInjectorDependency` extension on `into` with the resolver passed in. The next two lookups, MainFragmentProvidedDependencies and StackPresenterProvider, already use `resolver.resolve(into, X::class.java)`. That makes one call the odd one out. I'll switch the composition lookup to the same class-literal form. Once I do, this file no longer uses the `resolveInjectorDependency` import, so I'll drop it.

The call shape is the same as the two lines below it, so the resolved type and the `into` argument stay as they are. Other injectors need the same cleanup. One uses `requireDependencies`, and another uses `resolveFrom` and registers with `castTo`. After everything is converted, someone should check whether `resolveInjectorDependency` has any callers left. A test should check that this injector still finds the composition for the fragment and fails clearly when no provider exists, though whether the old and new calls behave the same when a provider is missing still needs a look.